The "not finished" confirmation dialog for high digital customization acts on stale data. Its confirm action keeps the type and package from the first time it was shown. When the user comes back with a different unfinished type or package, confirming should act on the current one.

Right now `UnfinishedDialogCallback` creates `manager.confirmDialog` only when it is null. It gives that `ConfirmDialog` a `HighDigitalCustomDialogListener` built with the `selectType` and `digitalPkg` from that first call. Later calls only update the title and content text, so the dialog shows text for the current state while the listener still holds the old type and package. One way out is to make the listener mutable and push new values into it. That would mean changing the listener class, and the existing comment already treats reuse as the design that causes the bug. I'd rather build a new dialog and listener on every call.

Before replacing it I dismiss any existing `confirmDialog`, so an old window is not left on screen or leaked. A null dialog on the first call is handled by the safe call. The text-setting code after this stays as it is and applies to the new instance. A test should show the dialog twice with different unfinished types or packages and check that confirming the second time uses the second values. It should also check that only one dialog is showing.